On the disclaimer screen, each tap on the link binds a new Custom Tabs service connection, and nothing ever unbinds them. Repeated taps pile up bindings, and leaving the screen leaks the bound connection. Each tap should replace the previous binding, and closing the screen should release it.

Right now the ClickableSpan's onClick builds a fresh CustomTabsServiceConnection on every tap and stores it in the serviceConnection field. The previous one is overwritten and never unbound. Nothing in the activity unbinds the current one either, so every tap leaves a binding that nobody can release. When the activity finishes, the last binding is leaked as well. The fix is to release the old connection before assigning a new one, and to release the current one in onDestroy.

I'll keep the per-tap connection and not switch to binding once in onCreate. That keeps the change small and leaves the existing onClick flow alone. The null check covers the first tap and the case where the link is never tapped. What I still need to check is whether unbinding the same connection twice can throw. Probably it can't here, because every tap assigns a new object. Also, if binding itself failed, unbindService could complain, and the binding call's return value should be looked at. A test should tap repeatedly and then destroy the activity, and confirm that exactly one binding is active at a time and none remains afterward.